Several identifiers and log messages in the reporting logger code are misspelled. "Commpression" is written with a double m, and "recieve" is used in place of "receive" in the report-sending parameter, in a connection tester helper, and in the log lines they produce. These misspellings make the code harder to search and read, and people grepping the logs for "receive" miss those entries. Please correct the spelling throughout. Runtime behaviour must stay exactly the same, including the system property users set to turn compression on, "grs.enable.compression".

Right now GrtDOMLogger holds the property key "grs.enable.compression" in a private static final field named _ENABLE_COMMPRESSION. The static block reads it once at class load to set _bDefaultCompressionFlag. The two sendReport overloads take a boolean named bRecieveServerResponse. When it is false, they send through sendReportToServer, or only log an error if neither a server nor an output file prefix is configured. Either way they return _lastSendingResult. That parameter name also appears inside several GrtLogger.logMsg and logThrowable strings. GrtConnectionTester has a private method recieveResponseXml, and its own log lines carry the same misspelling.

None of this is a functional defect. The names are just misspelled, and the misspelling leaks into log output. The fix is a plain rename: _ENABLE_COMPRESSION, bReceiveServerResponse and receiveResponseXml, with the log strings made to match. I keep the property string value "grs.enable.compression" untouched. That is the name users actually set, and changing it would quietly stop compression from turning on for anyone relying on it.

I considered leaving the log strings alone to protect anyone parsing logs. But the messages print the parameter name, so keeping the old spelling there would leave the code and the logs out of step. Renaming only the identifiers would fix half the problem. It is also the log text that people search, so I update both together. Every renamed symbol is private or local: a private constant, a method parameter, and a private method. Java callers never see parameter names, so no call site outside these classes should need touching. Inside GrtConnectionTester, the one caller of the helper in the connection check has to use the new name, or the class will not compile. I should still search the project for any other reference to recieveResponseXml or the old constant name, for example through reflection or tests, though that seems unlikely for private members.

Edge cases are few. The order of static initialisation matters here: the comment says the flag field must be declared above the static block. A rename does not move any declaration, so that order is preserved. The condition in sendReport keeps the same negation, so passing true still skips sending and returns the stored result, as before. The only outward difference is log wording. Any external tooling that matches "bRecieveServerResponse=" or "recieveResponseXml" in log output would need updating, and that is worth mentioning when this goes out.

For testing, the main thing to pin down is that behaviour is unchanged. Setting the system property "grs.enable.compression" to TRUE, in any letter case, before class load should still set the default compression flag. sendReport(false) should still attempt a send, and sendReport(true) should return _lastSendingResult without sending. A check on the connection tester's response path confirms the renamed helper is still invoked. Beyond that, a clean compile of both classes is the real guard.